The screen-driving helpers our Robolectric tests rely on (opening a tile from the main screen, waiting for a condition, idling the main looper, scrolling a list to its end, finding a view by text) live inside the bulletin feature's test package. Tests for the message board, the ledger and other features reach into that one feature's package for general tools. I want these helpers to sit beside the shared session and driver helpers, so every feature's tests can use them without depending on the bulletin package. Test behaviour should stay exactly as it is.

MessageBoardPagingTest imports Screens from the bulletin test package and uses three of its methods. It calls openTile to reach "留言板" from the main activity resumed via SuosiSession. It calls await to wait until the RecyclerView holds 10 and then 13 items, and then for the "数据已加载完毕！" toast. It calls idle before checking that no toast appeared. MessageBoardTest, LedgerListPagingTest and BlacklistTest use the same helpers, and the last two also use scrollToEnd and text respectively. These are generic tools, not bulletin logic, so their home in that package is the wrong dependency.

I will move the class into com.taltelix.start next to ProgramDriver and SuosiSession, under a Suosi-prefixed name that matches them. I prefer this to copying the helpers into each feature's package, which would duplicate await and idle and let the copies drift. Any member that was package-private needs to become public now that callers sit in other packages. BlacklistTest never imported Screens, which suggests it shares the old package and used it directly. It therefore needs an explicit import now. I still need to check whether other tests used the old class that way.

Every call site has to switch, including the wider set in other files. I also need to confirm the old class is gone or no longer referenced. The tests themselves are the check, and their assertions stay the same. Here that means a first page of 10, the second page of 13 with no toast, row 12 reading "休渔期渔船停靠", and then the end toast with the count still at 13.